In the group detail screen, data binding and the UI event collector are tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment stays alive, such as on the back stack, they can keep touching a stale view or start duplicate collectors. They should follow the view's lifecycle.

Right now the binding's lifecycleOwner is the fragment itself, and collectUIEvents launches on the fragment's lifecycleScope. A fragment can outlive its view. After onDestroyView, the binding keeps observing LiveData and can update views that no longer exist. The collector on viewModel.events keeps running and may call openOptionMenu with no view present. If the view is created again and collectUIEvents runs again, which probably happens during view setup, a second collector starts alongside the first and each event is handled twice. The reactions observer in the same setup code already uses viewLifecycleOwner, so the rest should match it.

The fix is to use viewLifecycleOwner for the binding and viewLifecycleOwner.lifecycleScope for the event collection. Both are then cancelled when the view is torn down and started fresh with the new view. A test should pin down that a view is destroyed and recreated, then one emitted event opens the options sheet exactly once.